The real-name and Tap authorization dialogs still use the old tip fields for button labels and the old repository submit calls. Those no longer match the renamed tip model and the repository's new identification methods. The dialogs should compile against the current model and repository so that verification submits and button texts keep working as before.

RealNameDialog takes its confirm button text from `TipItem.buttonText`, both in the verifying state and when a tip item is applied. Manual submission calls `authRepository.submitRealNameInfo(clientId, userIdentifier, name, idCard)`. The tip model now exposes `positiveButton` and `negativeButton`. The repository now offers `identifyManually`, which probably wraps the POST to the manual identification endpoint, and `identifyState`, which probably wraps the state query. So in RealNameDialog I only need to rename fields and calls. The argument order for `identifyManually` stays clientId, userIdentifier, name, idCard, and the subscription on IO with results on the main thread and the `AuthObserver<IdentifyStateResponse>` stay as they are.

TapAuthorizationDialog needs the same rename, and one point needs care there. `identifyState` takes the code before the user identifier, so the arguments get reordered, not just renamed. Its disagree button moves to `negativeButton`. Tests should check that the dialogs show the configured positive and negative labels, and that the manual and state requests reach the expected paths with client_id, code and user_id set correctly.